The VPN connect-step task is hard to follow because almost everything it touches has short, meaningless names: the pending health-check record, the network snapshot, the connect request, the equality helper, the stop runnable, the config's profile slots and health port, and the service's session counter and pending-check field. The comments repeat those names too, so they explain little. I want this code readable and in line with the descriptive names the service and its helpers are getting, so the fallback and health-check flow can be reviewed and tested. Its behaviour must stay exactly as it is.

The task runs one of two steps, picked by type. Type 0 settles a pending health check. It quits unless startId still matches the service's session counter, the service flag holds, and the pending record equals the payload. It then clears the record, returns early on a retry, and otherwise tries the primary profile or the fallback, posting "fallback" or "unverified". Any other type reloads the saved config and builds a request from it and the network snapshot. It either reposts the current status or starts the tunnel, and then it may queue a new check when the config's health port is non-zero. Every part of that logic is written against opaque names: y31 with fields a through d, x31 with a() and fields a and b, gy0, s60.a, ub, ek.c, and config fields a, b, c and e.

Nothing here is broken. The problem is that the names hide the meaning. To see that config.e gates the health check, or that state.d means "try the request's own profile again", I have to look at other classes. The header comment and the inline comments also say "y31" and "s60.a", so they add nothing. The service is moving to descriptive types (SessionInfo, ConnectRequest, NetworkState, Equality, StopTask, ListUtils, VpnConfig), so this task has to follow or it will stop compiling.

I could leave this file alone and only add comments, but the service and the tests already use the new type names, so a rename is the only consistent option. The renames are: SessionInfo(selection, fallback, usedFallback, restorePrimary); ConnectRequest with profile(), config and network; VpnConfig's primary, wifi, mobile and healthPort; Equality.equal; StopTask; and ListUtils.listOf. On the service side, sessionId becomes generation, which matches what StatusPoster already compares against, and pendingState becomes sessionInfo. The flag read in the type-0 guard becomes networkAvailable. That one needs a careful look, because the old name suggested "connecting" and the inline comment still says "still connecting". I have to confirm that the service sets and clears the renamed field at exactly the points it did before, so the guard keeps its meaning.

The edge cases I must not disturb all sit in the control flow, so I will only rename and leave the order alone. The pending record is cleared before the retry test, so a retry still consumes it. On the config-read error path, when no profile is applied, the service is torn down with the message. When a profile is applied, only the pending check is re-driven. A null config tears down with a null message. The fallback keeps the currently applied profile when it differs from the request's profile and is one of the primary, wifi or mobile profiles. Otherwise it becomes null when the primary equals the request's profile. currentRequest is set before startTunnel. After an exception, failure handling runs only when the generation is unchanged.

Beyond this file, the service's fields and imports change along with it. It also switches from XrayErrors.raise to ErrorReporter.fail and uses RouteDiagnostics, VpnConfig and VpnStatus. The other callers that build or read the old record types probably need the same renames. StopTask and the ConnectRequest.profile() selection should keep the old wifi/mobile/primary choice, and I will check that.

The Robolectric test should pin the behaviour that the renaming could silently break. It should check that a stale generation changes nothing, and that healthPort 0 queues no check while a non-zero port does when the network changes. It should check that a failed primary falls back and posts "fallback", and that a mobile network picks the mobile profile. Finally, an identical repeated request should repost the status without restarting.